Null checks and equality comparisons in this class (and across the codebase) go through an unclearly named helper, u2.j_2, with methods a and e that say nothing about what they do. Readers of equals() and the serializer methods have to guess their meaning. Calls should use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks, so the intent is obvious and behaviour stays the same.

PixelScale currently imports u2.j_2. Its equals() compares the nullable pixelsPerCm with j_2.a, and the serializer's deserialize and serialize guard decoder, encoder and value with j_2.e plus the parameter name. From how they are used, a acts as a null-tolerant equality test and e as a non-null parameter assertion. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I import Intrinsics, drop the j_2 import, and call the intrinsics directly. I keep the same argument strings so any exception message still names the same parameter. I rule out a renamed local wrapper because it would just be a second copy of the runtime's own functions. Calls like R2.a_2.beginStructure and U2.r_2.beginStructure are outside this change.

The same replacement has to reach every user of j_2. Other classes use it too, some through a fully qualified u2.j_2, such as FailureState, Row, RestRow and MetricSummary, and some through an import of u2.j_2, such as CustomExerciseLookup and SynchronyResult. A project-wide search for both j_2 and u2.j_2 should find any that remain. A test should pin down three things. Two PixelScale values with null pixelsPerCm are equal. A null against a non-null is unequal. Serializing a null encoder or value still throws a null-pointer error that names the parameter.